A screen opened from a deep link has no screen of the app behind it, so leaving it ends up nowhere sensible. Screens built on the base activity need a shared way to tell when leaving should go to the home screen instead of back.

Today BaseActivity only injects the screen, sets its layout and hands any binding to bindViewModel inside onCreate. It knows nothing about how the screen was opened. A screen launched from a deep link carries a FROM_DEEPLINK extra, but each subclass would have to read that extra itself to decide between going back and going home. I want that decision in one place. A protected method, shouldNavigateHome, on the base class reads the boolean extra under IntentExtraKey.FROM_DEEPLINK.getKey() and defaults to false. The default matters: an intent without the extra, which is the ordinary in-app launch, keeps the normal back behaviour.

Making it a protected method rather than a field set in onCreate means it reads the current intent each time it is called, and a subclass can override it if its rule differs. The screens that handle up or back navigation, probably including the reservation map subpage, still need to call it; that is where the routing to home belongs. A test should launch a screen with the extra set to true and expect true, and launch one without the extra and expect false.